In the add-trip screen, a trip title made only of spaces still enables the Save button, so users can try to save a title that is blank in practice. The button should stay disabled until the title contains at least one non-space character.

Right now TripNameTextWatcher's afterTextChanged compares the raw EditText text with an empty string. Anything non-empty enables trip.saveButton, and spaces count as text, as its own doc comment says. So typing "   " turns Save on, even though the title that Save stores is probably trimmed and would come out empty. I want the check to trim the text first and then test for empty, and I'll update the comment to say the button follows the trimmed title. The null guard on saveButton stays as it is. Trimming inside the watcher keeps the button state matched to what gets saved. That seems better than rejecting blank titles later, on click.

For the test, TravelRouteSaveTripTest already reaches the TravelRouteAddTrip activity. Before it types "Garage run", I'll set txtTripTitle to spaces only and assert that add.saveButton is disabled. Then the existing save path checks that a real title still works.